The announcement popup limits its content text height by calling an opaque, single-letter helper from the blankj utilcode package. The same habit runs through the app's other dp conversions. Readers cannot tell what the call does. Switch to the library's named dp-to-pixel API so the intent is clear and the calls don't depend on unclear symbols.

In setData, AnnouncementPopup sets contentTv.maxHeight to ab.a(175f) and then attaches ScrollingMovementMethod, so long announcement text scrolls inside a fixed box instead of stretching the popup. The value passed in and the surrounding comments in sibling modules make clear it is a 175dp cap. Nothing at the call site says so, and it is unclear what "ab" resolves to. The blankj library exposes SizeUtils.dp2px, which returns an int in pixels. That fits the maxHeight setter directly, so I'm replacing the import and the call with it.

The fix belongs everywhere, not just in this file. The sing, wolf, hider, guess and bombcat popups carry the same ab.a(175f) line. Other views and decorations use Sa.a, F.a or E.a the same way. I'll convert those uniformly, keeping the existing .toFloat() where a float is needed. A test should pin down that maxHeight equals 175dp in pixels at a couple of densities, and that long content still scrolls.